The onDemandDetails selection set, like its sibling fragment selection files, is built from classes in the `zb` package with unclear names (`m_2`, `n_2`, `o_2`, `s`) and single-letter methods. That makes the field list, the nullability and the nested fragment selections hard to read and check. It should be expressed against the Apollo compiled-selection API while keeping exactly the same fields and structure.

Today `root` lists two fields. `image` is a plain `URL`. `text` is wrapped by `o_2.b` around `FormattedText.type` and takes the private `text` list through `.e(...)`. That list holds a non-null `__typename` plus an `n_2` fragment on "FormattedText" that reuses `formattedTextSelections.root`. I read `m_2.a(...).c()` as building a field, `.e` as attaching child selections, `o_2.b` as a non-null wrapper, and `n_2.a(...).b(...).a()` as building a fragment. Those roles map directly onto Apollo's `CompiledField.Builder`, `selections`, `build`, `CompiledNotNullType` and `CompiledFragment.Builder`.

I import the Apollo classes under the aliases `m_2`, `n_2` and `s` so that the `List<s>` declarations and call sites stay short and match the sibling files I'm converting alongside. I only spell out `CompiledNotNullType` in full. The key edge case is nullability: only fields previously wrapped by `o_2.b` get `CompiledNotNullType`, so `image` stays nullable and `text` stays non-null. Field order, the type conditions and the reused fragment roots must not change.

Other selection files need the same conversion. Comments there that still mention `o_2.b` will probably need a look. A test should compare the built selections: names, types, non-null wrapping and fragment conditions.